The release screen and the test screen still call getActivity() as a method from Kotlin. The base activity already offers it as a plain getter, so these screens should use Kotlin property access for the activity context. That keeps the Kotlin screens consistent and idiomatic, with the same context as before.

In ReleseActivity, the activity context is passed by calling getActivity() in two places. One is the constructor of the anonymous BaseRcAdapter that binds picture cells and the add cell. The other is the GridLayoutManager with 3 columns and vertical orientation. The Java BaseActivity defines getActivity() as a public getter that returns this. Kotlin can therefore read it as the property activity. This is probably fine even when ReleseActivity reaches it through BaseActivityKt, though I should confirm that inheritance path. Switching to activity changes only the syntax and resolves to the same getter. I am not adding a Kotlin-side property or rewriting the calls to this, because I want every Kotlin screen to go through the one accessor the base provides.

One point needs a check. The adapter argument sits in the supertype constructor call of an object expression. It should resolve in the enclosing activity's scope, not against any activity member that BaseRcAdapter might have. TestActivity needs the same edit, in its adapter, its LinearLayoutManager and its setViewPager cast. A fragment also needs a BaseRcViewHolder import. A test should confirm that the adapter and the grid still receive the hosting activity as their context and that the grid keeps 3 columns.